The characters tab of a work page loads every character at once. For a work like "Blue Tide", which has 23 characters, the first load should show a page of 20. The rest should load when the reader scrolls to the end, the same way other lists in the app page in more items.

Right now the test for the characters tab on ShowMangaActivity waits until the charactersRv adapter reaches 23 items. That tells me the characters fragment fetches the whole list in one request. I'm moving it to the paged loading pattern that other lists probably already use: fetch a first page of 20, then ask for the next page when the list is scrolled to its last item. The alternative is to keep a single request and just render lazily. That would not cut the request size, and it would behave differently from the rest of the app.

The test has to pin both stages down. First, the adapter holds exactly 20 rows, and the role icon is visible on row 0 but gone on row 3. Then, after scrollToPosition(19), the count grows to 23 and row 22 is "Yuna". One edge case needs a look: a work with 20 or fewer characters must not trigger an empty or duplicate extra fetch.